Several parameter and local names in the networking and Intercom code don't match what they hold. A list of topics is called titles, a single conversation is called conversationList, a ProfileInfo is called builder, and an error message is called statusCode. These names mislead anyone reading or calling the code. Rename them to describe their contents, with no change in behavior.

In IntercomManager, buildTopicList collects ChatTopic objects, each holding a key, a title and a message, into a local named titles. That suggests a list of strings. getMessages takes an onSuccess callback whose single IntercomConversation parameter is labelled conversationList. loadConversations does the reverse and names an ArrayList of conversations in the singular. I'll rename these to topics, conversation and conversations. Lambda parameter names in a function type are documentation only, so callers are unaffected. The same cleanup applies elsewhere. The ProfileInfo argument to updateUser is called builder in both UserManager and ApiClient. The logEvent helpers call an error text statusCode. sendDeviceToken and logout take builder too.

The one spot that needs care is updateUser. OnboardingItemPresenter calls it with the named argument builder =, and UserManager calls ApiClient the same way. Renaming the parameter breaks those call sites, so they have to change in the same pass. I need to search the whole project for other named-argument uses of builder, statusCode and the Retrofit interface parameters. Retrofit's @Body and @Header parameter names have no effect on requests, so renaming them there is fine. Behavior stays identical, so I don't need a new test. A compile check plus the existing tests that call updateUser and loadConversations is enough.